The Huawei push service class refers to event-bus and OkHttp helpers through short, unclear names (`c_2.e().c(...)`, `MediaType.b(...)`). That makes the code hard to read and maintain, and it breaks once the project uses the real library APIs elsewhere. The service should use the readable library calls and behave exactly as it does now.

Right now `onMessageReceived` calls `super` and then posts `new EventBusBean(15)` through `c_2.e().c(...)`, with `c_2` imported from `j.a.a`. The token-upload path builds the `bindDevice` request body with `MediaType.b("application/json;charset=UTF-8")` and only logs the result. These names say nothing about what they do. The same cleanup is happening in the vivo and Xiaomi receivers and in `MainActivity`, which now registers with `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. So I switch the post to `EventBus.getDefault().post(...)`, which keeps it on the same default bus the activity subscribes to. I also switch to `MediaType.parse(...)` and replace the import.

I do not add a wrapper or helper around the bus. Every other push receiver calls the library directly, and a private indirection would just bring back unclear names. The event code 15 and the content-type string stay the same. `parse` can return null for a malformed type, but this string is a fixed, valid constant. A test should check that receiving a message delivers an `EventBusBean` with code 15 to a subscriber on the default bus. It should also check that the `bindDevice` body carries the `application/json;charset=UTF-8` media type.